Editing a saved form entry goes wrong in two ways. If I open an entry, clear the street in its address and save, the old street comes back when I reopen it. An empty street should stay empty. Also, the entries list keeps listening for updates after I open an entry and its screen is gone. It should stop once its view is destroyed, so no stale updates or duplicate listeners pile up.

FormEntryListFragment observes formEntriesViewModel.listLiveData with requireActivity() as the owner. That observer lives as long as the activity, not the fragment's view. Opening an entry leaves it attached and still calling loadList against a view that is gone, and returning to the list registers another one. Switching the owner to getViewLifecycleOwner() ties it to the view, which is the usual rule for fragment observers. For the street, InputAddress.getTab builds the saved tab from the current fields. I still need to check exactly how the street's value reaches the tab. I suspect an emptied field is skipped rather than written, so the stored value survives. I'm reworking getTab so it returns null when super.getTab() does, and so the address parts are written from what is shown now.

In FormEntriesTest, fillAndSave should type "12 Rizal St" into txtStreet so entries carry a street. The edit test should check that value, clear it, save, reopen "Reyes, Ana", and assert the street is empty. It should also wait until listLiveData has no observers. Then it presses back so the existing search checks still run from the list.